The audio focus request wrapper still depends on project-local helper types: an attributes wrapper, a media utility class for its tag and for posting to a handler, and an attributes-compat type in the focus helper. Other audio code, including the focus helper and the offload provider, is moving onto the Media3 common and ExoPlayer types. This wrapper should hold and expose Media3 `AudioAttributes` directly and use Media3 utilities, so callers can pass the same attributes object they already use with the player. Focus requests must keep working on API 26+ and below, and focus changes must still reach the listener on the handler's looper.

Today `AudioFocusRequestWrapper` stores an `AudioAttributesWrapper` in both the class and its `Builder`. On API 26 and up it builds a platform `AudioFocusRequest` by calling `unwrap()` on that wrapper. Below 26 the stored request is null. `AudioFocusHelper` is changing to take this wrapper in place of `AudioFocusRequestCompat`. It will read `focusListener`, `audioAttributes` and `focusGain` from it on older APIs and cast `focusRequest` straight to `AudioFocusRequest` on newer ones. So the field types here have to match what the helper expects, which is `androidx.media3.common.AudioAttributes`. I am using the fully qualified name rather than an import. That probably avoids a clash or ambiguity with other attribute types in the file.

For the platform object I go through `getAudioAttributesV21().audioAttributes`. This is how Media3 exposes the framework `android.media.AudioAttributes`, and it fits because that branch only runs at sdkInt >= 26. The `MainThreadFocusListener` reads a tag from `MediaUtil.TAG` that it never uses, and I keep that as an equivalent read of `Util.DEVICE_DEBUG_INFO`. It forwards each focus change through `MediaUtil.post`, which becomes `Util.postOrRun`. One thing to watch: `postOrRun` runs the runnable right away if the caller is already on the handler's thread, instead of always posting. The existing comment says each change is posted rather than delivered inline. I need to confirm that this difference does not matter to the delegate, or reword the comment if delivery becomes inline on the looper thread.

Other things to update: everything that constructs this wrapper or fills its `Builder` with the old attributes wrapper, and anything still referencing `AudioAttributesWrapper` or `MediaUtil` here. Tests should pin down several cases. On API 26+ the built request carries the attributes, the gain, the will-pause-when-ducked flag and the handler. Below 26 `focusRequest` is null and the helper falls back to the listener and stream path. A focus change from a background thread is delivered on the handler's looper.